The column span calculation in ColumnGridLayoutManager is hard to read. One variable is called delta2 and doesn't say what it holds. The else branch reads the view's width into a local that is never used. The API-level check in the global layout listener compares against a bare 16. The cleanup should make the code easier to read and keep its behaviour exactly the same.

The span search divides the target width by initialColumnCount to get targetColumnWidth. It then tries spans from 1 up to columnCount + 8 and keeps the span with the smallest realDelta. It returns early once realDelta grows past the value from the previous iteration. That previous value lives in delta2, a name that reads like a second running minimum rather than the last step's delta. I'm renaming it previousDelta, which describes what the early exit compares against. The order of comparisons and the assignment at the end of each iteration stay the same. In the else branch, minimumColumnWidth is assigned from view.getWidth() and never used, so I'm deleting it; the branch still returns columnCount. In onGlobalLayout, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so the removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener choice is unchanged.

Nothing outside this file should need changes, because these are all local names and a constant. The one behaviour worth pinning in a test is the span choice. For the width and target values in the comment's example, the method should return the same bestSpan as before. It should also return columnCount when the else branch is taken.